The logout coroutine body in the Tron data layer does not compile against the real libraries. Its imports point at coroutine, result and optional types under package names that do not exist in this project. It also uses a wrapper type that does not match what the gateway's address and asset caches hold. I want it to build against the standard Kotlin coroutine classes and the project's own Optional type, so that logout can route through it.

Right now LogoutSuspendLambda imports DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons and ResultKt from packages named continuations, coroutines, io and stdlib. It also builds its empty cache values with an OptionalValue type from an optional package. The gateway declares addressCache and assetCache as common.Optional, so assigning an OptionalValue cannot type-check. The unclear package names also have to resolve to the kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin types. The sibling lambdas, TxInsertLambda and InsertWalletsCoroutine, are being moved onto the same real types. So the fix is to swap the imports to those real types and construct empty common.Optional values. It is also to parameterize Function2 as Function2<Object, Object, Object>, matching those siblings. I could instead drop the lambda and clear the caches inline, as clear() does today. But the gateway's clear() is going to hand this lambda to withContext(Dispatchers.IO, …) under keyMutex, so the class has to stay and actually work.

On the Kotlin side, the caches need @JvmField so the Java code can assign the fields directly instead of calling setters. The body still calls throwOnFailure before touching anything, so a failed resume rethrows and leaves the caches as they were. After a successful run, both caches should hold an empty Optional rather than null. A test should pin down that clear() leaves both addressCache.value and assetCache.value null. It should also check that getAddress() afterward goes back through getEcKey().